When an account is frozen (validity "2"), the splash/login screen only records that the account is closed. The user never sees why. The server's freeze reason should be kept at login so a later screen can tell the user why their account is frozen.

Right now, when HuanyingActivity gets the user back from the web service, it branches on getValidity(). A value of "2" sets state to LOGIN_CLOSE and isclose to true. That is all that happens, so the frozen state reaches whatever screen handles LOGIN_CLOSE with no explanation attached. Reportuser now has a closeReason field with a getter, so the reason comes through alongside validity. The simplest fix is to store it in the existing SharedPreferences instance sp, under a shared key in the Constants class, at the point where we learn the account is closed. Putting the key in Constants lets the reading screen use the same name instead of repeating a string literal. I only write it in the frozen branch.

Edge cases: getCloseReason() may be null if the server omits it. In that case putString stores null, which probably removes the key, and the reader must fall back to a generic message. A stale reason from an earlier freeze could remain after the account is unfrozen. That needs a look. The Constants key and the screen that displays the reason still need adding or checking. A test should confirm that validity "2" persists the reason and that the other validity values leave it untouched.